The playback callback interface in PlayControlContract is named Callback2, although there is only one such interface. The name is confusing and suggests a second variant exists. Rename it to a plain name so the contract reads clearly, and update every implementer and holder.

Today PlayControlContract declares a nested interface, Callback2, with methods such as enterFullscreen and exitFullscreen. PlayControlLayer implements it, PlayControlView stores a nullable Callback2 in its callback field, and the view interface's setCallback takes a Callback2. Nothing in these places needs a numbered variant, so the suffix only adds noise. The interface doc comment also names Callback2. I am renaming the interface to Callback in place rather than adding a new interface next to it, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The interface declaration, the setCallback signature, PlayControlView's field and override, and PlayControlLayer's supertype all have to change together, or the code will not compile. I still need to search the project for any other reference to Callback2, such as other implementers or casts. A successful build is the real check, and existing playback-control tests should pass unchanged.